Every time the delayed multi-version MRN cleanup is scheduled, a new single-thread scheduled executor is created and never shut down. Its thread stays alive after the cleanup finishes. The cleanup should still run after the same delay, and the thread should then go away so threads don't accumulate.

Right now the scheduling method in MrnMultiVersionCleaner calls Jarvis.newSingleThreadScheduledExecutor("cleanMrnMultiVersion"). It schedules a CleanMrnMultiVersionTask with a 10000 ms delay and then drops the reference to the executor. Nothing ever shuts that executor down. It is probably a normal ScheduledThreadPoolExecutor underneath, and if so its core thread stays parked after the task runs, so each call leaks one idle "cleanMrnMultiVersion" thread. I want to keep the executor in a local variable, schedule the task, and call shutdown() right away. By default ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown is called, and the thread exits once they finish. I should still check that Jarvis does not return an executor that changes that policy. I don't want shutdownNow, because it would cancel the pending cleanup. I also don't want to move to a shared executor, since that is a larger change than this fix needs.

The early return through PatchProxy.accessDispatch stays as it is. A test should check that the task still runs after the delay, and that the executor reports terminated afterwards with no lingering thread of that name.